In the SMS auth flow, an integer that travels alongside appId, appKey and deviceId is called `sequence`. That name misleads readers: the value it carries is the app version, not a counter. Rename it to say what it holds across the SMS auth classes and view model, with no change in behaviour.

CheckSmsAuthCollector keeps an Int named `sequence`. It passes that value unchanged, in third position, to its `service` lambda along with the token, appId, appKey and deviceId. The same name is threaded through StartSmsAuthLambda, CheckSmsAuthCoroutine, RequestSmsAuthLauncher, VerifySmsAuthLauncher, and SmsAuthViewModel's startAuth, collectAuthFlow and retry functions. The value is really the app version, so I am renaming it to `appVersion` everywhere it appears, including the parameter name in the collector's `service` function type.

This is a rename only. The Int type, the argument positions and the call order stay the same, so the repository calls behave exactly as before. The lambdas in the launchers still bind this slot as `seq`. I am leaving those short local names alone because they are scoped to the lambda. startAuth passes the value to CheckSmsAuthCoroutine as a named argument, so that call site has to switch to `appVersion =` along with the constructor. Callers in other files, such as the activity, probably need the same rename, so I will check them. No new test is needed. Existing tests should still pass, and any that use the `sequence` named argument will need updating.